The welcome screen has two problems. Its "action_clean_updata" receiver on the application context accepts broadcasts from any sender. Also, if the user leaves the screen before its startup delay ends, the delayed jump still fires afterward. Only senders holding the app's JPush message permission should reach the receiver, and a destroyed welcome screen should trigger no navigation.

WelcomeActivity registers `receiveBroadCast` for "action_clean_updata" through `MyApp.getApplication().registerReceiver` with no permission. Any app can deliver that action to it. I want to pass `Manifest.permission.JPUSH_MESSAGE` and a null scheduler, as the receivers in CarpoolingActivity and the Me/Go fragments now do. The app's own sends of this action probably need to hold that permission too, and that still needs checking. Separately, `handler` has a pending `run` posted for the delayed jump. `onDestroy` only unregisters the receiver, so the runnable can still fire after the activity is gone and start the next screen from a dead context.

So `onDestroy` will call `handler.removeCallbacks(run)` along with `unRegistReceiver()`. The receiver has to stay unregistered there because the application context outlives the activity. A test should finish the activity before the delay elapses and confirm no navigation follows. A second test should send the action without the permission and confirm the receiver ignores it.